The parish hub builds its grid of feature tiles with a project-specific list builder, a project-specific list type and a custom chunking helper. Other screens are moving to the standard Kotlin collection functions for the same work. This hub should do the same: it should build its tile list and split it into rows of two using the standard library. The grid must look and behave exactly as it does today, so that the code matches the rest of the app and fewer one-off helpers need to be kept.

The hub currently creates a mutable BuildableList through ListBuilders.create(). Inside composer replace groups it appends a MenuItem for each enabled feature, such as the "Reports & Setup" tile, and then freezes the result with ListBuilders.build. The grid loop walks Chunks.chunked(2, builtItems), so tiles fill two per row in the order they were added, and an odd count leaves a final row of one. None of this is wrong. It is simply a parallel set of helpers that duplicates what kotlin.collections already offers, and the other screens are switching to CollectionsKt.

I plan to swap each helper for its standard counterpart: CollectionsKt.createListBuilder() in place of ListBuilders.create(), CollectionsKt.build in place of ListBuilders.build, and CollectionsKt.chunked(builtItems, 2) in place of Chunks.chunked(2, builtItems). Note that the argument order flips, with the receiver first and the size second. Getting that wrong would not compile cleanly, or would chunk the wrong thing, so I need to check it carefully. The local variables become plain List, because the BuildableList type no longer appears. Then the imports for BuildableList, Chunks and ListBuilders can go, and a CollectionsKt import comes in.

Whether the old helper classes are used elsewhere still needs a look before anyone deletes them. For a test, I want to pin the grid shape. With five enabled tiles the rows should still come out as 2, 2 and 1. Enabling or disabling one feature should keep tile order the same, and an empty feature set should produce no rows.